The radio screens (the mall activity and fragment, the history activity, the radio fragment and probably others) look up their layouts, view IDs and colours through an `AppResources` indirection instead of the generated `R` class. This hides real resource references from the build tooling and from anyone reading the code, and it keeps an extra layer that every screen has to go through. The screens should reference their layouts, IDs and colours directly through `R`. What each screen inflates, finds and styles should stay exactly the same, with no visible change in behaviour.

Today `RadioMallActivity` reaches every resource through `AppResources`. That covers `layout.tradio_radiomall_activity` for the content view and `layout.tradio_radio_top_head` for the header inflated in `createTopHead`. It covers the IDs `listViewBtn`, `xListView`, `topicList`, `titleBar` and `swipe_container`. It covers the ad row layout `tradio_ad_radio_row` with the `title` and `subtitle` IDs passed to `ViewBinder.Builder`, and `color.main_color` for the swipe refresh scheme. The names and structure line up one-for-one with what `R` would expose. So the indirection adds nothing here except another place a reference can drift and be hard to trace.

The fix I want is mechanical. I will swap each `AppResources.<type>.<name>` for `R.<type>.<name>` with the same type and name, and leave the surrounding logic untouched. That logic is the header added before `setAdapter`, the `TataAdAdapter` wrapping `RadioAdapter`, and the listeners. I could instead keep `AppResources` and make it delegate to `R`. That still leaves two names for the same thing, and the point is to have one. The `android.R.color.holo_*` entries already go straight to the framework and stay as they are.

The same substitution has to happen in the sibling classes that copy this setup. `RadioMallFragment` uses `tradio_radiomall` rather than the activity layout. `RadioHistoryActivity` also uses `titleText` and `deleteBtn`, and `RadioFragment` uses `tradio_radio`. There are probably more users elsewhere. Each file needs the correct `R` import for the package that owns these resources. If this code sits in a library module, the `R` fields may not be compile-time constants, which matters only if any of these IDs end up in a `switch`. None do in these paths, but that is worth a grep. Whether `AppResources` can then be deleted depends on the remaining callers, which I still need to check.

No behaviour should change, so the main check is that everything compiles and each screen still inflates. A smoke test should open the mall activity and confirm three things: the list shows the topic grid header, `swipe_container` is found and refreshes, and ad rows bind their title and subtitle. Any missing resource name would show up at compile time rather than at runtime, which is part of the benefit.